The symbol-joining helper in the Weather form and the error-message handling in processException are hard to read. Their local variables have meaningless names: obj, obj2, car, apply2 and charSequence. In processException the error message is held in a variable called applyToArgs. symbolAppend also caches Scheme.apply and string-append in locals for no reason. Please tidy these two methods so the names say what the values are. Behaviour must stay exactly the same: the same result symbol, the same WrongType errors with the same arguments, and the same alert text. Future maintainers should be able to follow the code without tracing it.

symbolAppend takes an Object array, turns it into a Scheme list, and walks it pair by pair. For each symbol it conses the symbol's string name onto an accumulator. It then reverses that accumulator in place and applies string-append to it through Scheme.apply. The result is cast to CharSequence and interned with string->symbol. The logic is fine, but the locals are called symbols2, obj, obj2, car, apply2, applyToArgs and charSequence. Scheme.apply and strings.string$Mnappend are also copied into locals that are each used once. In processException, the message returned by the getMessage lookup sits in a variable named applyToArgs, which suggests a procedure rather than a string.

I'll fix this by renaming, not by changing the algorithm. I could rewrite the loop over the Java array directly with a StringBuilder, which the code almost invites. That would change which WrongType is thrown and with which arguments. It would also lose the "arg0", -2 error for a malformed list, and callers or tests may depend on those. So the list walk, the cons-then-reverse order and the apply through Scheme.apply all stay. I'll name the accumulator names, the walk cursor rest, the current element symbol, the joined value appended and the cast result appendedName. I'll inline Scheme.apply and string$Mnappend at the single call site, with reverseInPlace passed straight in. Once Procedure is no longer referenced as a local type, I'll drop its import. The existing comment about the reverse restoring argument order still applies and stays.

The edge cases are about keeping each error identical. A non-Symbol element must still raise WrongType for "symbol->string" at position 1, carrying the offending element. A non-pair cursor must still report "arg0" at -2 with the cursor value, which is now rest. Because the cast to Pair fails before rest is reassigned to the cdr, the outer catch sees the same cursor value as before. A non-CharSequence result must still raise "string->symbol" at position 1 with the appended value. An empty input array gives an empty list, so string-append receives no strings, just as it did before.

In processException the message variable is renamed. The null check and toString call are unchanged, as is the choice between getErrorType for YailRuntimeError and "Runtime Error" for other exceptions. No other file needs touching, because the method signatures stay the same.

A test should pin the behaviour down. Appending symbols like Button1 and Click must give Button1Click, confirming the order is preserved. A non-symbol element must raise WrongType naming symbol->string with that element. A single-symbol case and an empty input are also worth covering. For processException, it is enough to confirm that the alert still receives the message text and the correct error type.